The `invoke` override in the user loyalty item mapper takes four parameters named only `p1`, `p2`, `p3` and `p4`. The body is long, so to tell which of the tier data, loyalty response, tier table and FAQ pairs a line is reading, you have to scroll back to the signature. This makes the tier, benefit and stats mapping hard to review and easy to get wrong. Give the parameters descriptive names so each use reads as what it is. Mapping behaviour, including every null case, must stay exactly as it is today.

The mapper implements a four-argument function type. Its `invoke` receives a `TierData`, a `LoyalInfoCustomerResponseBodyEntity`, a `TierTable` and a `List<Pair<String, String>>` under the generic names `p1` through `p4`. The body is read through `with(locizeWrapper)`. It first returns null when any of `p1.tiers`, `p3.tiers`, `p3.benefits` or `p3.conditions` is null. Otherwise it builds the tier, the order, spend and cashback stats, the current-tier detail with cumulative benefits, the next-tier entity, the other-tiers list and a localized copy of the table. It also localizes the pairs. Nearly every line reaches into `p2`, and the benefit merging mixes `p1` and `p2`. A reader cannot tell from a name like `p2.currentTierID` that it comes from the customer's loyalty response.

The fix is purely a rename: `tierData`, `loyalInfo`, `tierTable` and `faq`. Those names follow the types, except the last. It holds key pairs that are localized into question and answer text, so `faq` describes what it carries better than anything derived from `Pair`. I considered destructuring or pulling the sub-mappings into helpers. That would move logic around, though, and the goal here is readability without behavioural risk. The same `p1`/`p2` naming probably appears in other function-type implementations, such as the price range seek listener and the colour swatch drawer. Renaming those in the same pass keeps the convention consistent.

The Kotlin side matters here. Parameter names in an override of `invoke` on a function type are free to differ from the supertype's. Callers of a function type cannot use named arguments. So renaming cannot break any call site that invokes the mapper as a function. Anything that calls `invoke` directly with named arguments would break, and a quick search should confirm there is none. The comment that mentions `p3.benefits` and `p3.conditions` has to be updated too, or it will point at names that no longer exist.

Every behaviour must survive unchanged, odd ones included. The BLACK tier never gets the upgrade-pending text. A PINK member gets only its own tier entity. Otherwise, benefits from tiers listed before the current one are accumulated with `takeWhile`. The current tier is found with `firstOrNull`, but the other-tiers list uses `indexOfLast`, so a duplicated id resolves differently in each place. An unmatched id gives -1 and keeps every tier. Spend amounts stay Double while percentages are truncated. These just need to read identically after the rename, with the same receiver on each line.

Because the text is long and repetitive, the real risk is a slip: a `p2` left behind in one spot, or a `p1` turned into `loyalInfo` where `tierData` was meant. A leftover is a compile error and gets caught. A swap is only caught by the compiler when the types differ, and here they do, though `TierData` and `TierTable` both expose `tiers`. I'll still review the `tiers` references carefully, since both `TierData` and `TierTable` have `tiers`.

A test should exercise the mapper through its function-type interface. It should pin down the null return when any of the four required lists is missing, and the upgrade-pending text for non-BLACK versus BLACK members. It should also cover the PINK and cumulative-benefit cases, the other-tiers list on a duplicate and an unmatched id, the truncation of percentages, and that FAQ pairs come back localized on both sides.